Several screens turn the saved time-format setting into a date pattern by matching raw numbers such as 4369 and 26214. The players and the settings screen repeat these numbers: some write them in decimal, others in hex (0x1111 to 0x6666). Nothing says which number means which layout, and one mistyped value would quietly drop the date from a title. I want every screen to use one shared, named set of format codes. Each saved setting must keep showing exactly the layout it shows today.

In the preview player fragment, the title date is built by a `when` on `App.sInstance.currentTimeFormat`. 8738 maps to "yyyy-MM-dd HH:mm:ss", 13107 to "yyyy/MM/dd", 17476 to "MM/dd/yyyy", 26214 to "dd/MM/yyyy" and 21845 to "dd.MM.yyyy". 4369 uses `getSystemDefaultDateFormat()`, and anything else gives null. The EXO player uses the same decimals. The HISI player and the parent fragment write them as 0x1111–0x6666. `SettingViewModel` stores them as strings in its list entries. Because the same codes are repeated in every place, they can drift apart.

I'll define named constants once in the shared `cn.renvofen.caeuicore` package, since the player fragments already import from there, and use them in each `when`. They are probably plain Ints holding the current values. I prefer that to an enum because the setting is persisted as a number and the settings list keeps string values. `TIME_FORMAT_DEFAULT.toString()` keeps those strings identical, so preferences already saved still match.

The main risk in this file is that its arms are in a different order from the other files: the dd/MM/yyyy arm comes before the dd.MM.yyyy one. 21845 is the dd.MM.yyyy code, the same one the HISI player writes as 0x5555, so it becomes the fourth constant. 26214 (0x6666, dd/MM/yyyy) becomes the fifth. I'll keep the arm order and change only the literals.

A test should check each constant against the pattern it gives in every player. It should also check that an unknown value still yields null and that the settings entries map back to the right labels.